Two test classes, MainActivityTest and SettingsScreenTest, each carry their own identical copy of the code that finds every window's Compose roots, which tests need because bottom sheets and dialogs live in separate windows. The copies can drift apart. One shared version should serve both tests, so window lookup behaves the same everywhere.

Today MainActivityTest and SettingsScreenTest each define a private roots(). Each one reads WindowManagerGlobal's mViews through Robolectric's ReflectionHelpers, walks each view tree, and collects every RootForTest. The bodies match line for line. ScreenTexts is already the shared helper object these tests use for reading text and clicking nodes, so I will put a single @JvmStatic roots() there. I will use fully qualified ReflectionHelpers calls in it, which keeps that file's imports unchanged. I'll keep the recursion exactly as it is. It stops descending once it meets a RootForTest and returns an empty list for views that are not ViewGroups.

In each test class I reduce the private roots() to a call to ScreenTexts.roots(). That keeps their call sites unchanged, including all() in SettingsScreenTest. It also lets me drop the now-unused View, ViewGroup, RootForTest and ReflectionHelpers imports. In MainActivityTest I should check that View is still used elsewhere before touching it; I leave that import in. No new test is needed because behaviour stays the same. The existing sheet and dialog tests should still find nodes in separate windows, and they are what I will run to confirm it.